The shared activity base class is being renamed across the project. MenuSetting still extends it and imports it under the old name, so it no longer builds. It should extend the renamed base class and keep its current behaviour, like the other screens being moved over.

MenuSetting imports unnamed.BaseActivity and extends it. It is one of many subclasses of that base: CarKindActivity, MenuQrcode, PayEditCreditCard, Nearby, HistoryRecent and the Kotlin RentLaunchActivity all move to BaseActivity2 together. Listeners such as HelpClickListener and HaveCarToggleListener copy the activity into a local variable typed as the base class. DismissAndFinishListener casts to the base class, and PayMethodCallback calls its static isSpecialCode. Once the old name is gone, every reference has to follow or compilation fails. For MenuSetting that means only the import and the extends clause. Its body, including defaultFlag and closeButton, stays as it is.

I'm not adding a shim class under the old name, because that would leave two parallel bases. Swapping the supertype only preserves behaviour if the renamed class keeps the members MenuSetting relies on, so that still needs a look. I also need to search for any remaining references to the old name in the files not yet updated. The main check is a clean build. After that, the settings screen should open, close and toggle locale exactly as it does now.